The shared app configuration now keeps one set of names for the signed-in user's token, the server's success code, the five material icons and the amount charged when a steal fails. The game map screen still reads the old scattered names, so it no longer builds against the shared state. It needs to read the current shared values. Every request should still carry the encoded user token and device id. The map markers and the collection bar should show the same five material icons in the same order. Failed steals should report the configured penalty.

Today the game map fragment reads the shared configuration in several places under names that no longer line up with it. The five material marker descriptors are built from AppConfig.metalBitmap, woodBitmap, waterBitmap, fireBitmap and earthBitmap twice: once during view setup and again in loadMaterialIcons. The five image views in the collection bar take the same bitmaps, and so does the marker-click branch that starts flyCollectAnimation. Five requests build their token from AppConfig.userToken joined by "@" to the device id: system messages, mission list, monster refresh, location data and nearby data. The nearby-people handler compares the response code against AppConfig.successCode. The steal request sends AppConfig.stealFailAmount when stealType is "0".

The configuration class is now the single home for this state. It exposes the decoded login token as token and the success code as the constant SUCCESS_CODE ("N00000"). The element bitmaps are numbered materialIcon1 through materialIcon5, and the steal amount is stealPenalty. Other screens are moving over the same way: TopicActivity and CommentListActivity build their tokens from AppConfig.token and compare against SUCCESS_CODE. So the fix for this fragment is to point each read at the current name and leave the surrounding logic alone.

For the icons, the order matters more than the names. ElementView maps case 0 to materialIcon1, then wood, water, fire and earth in turn up to materialIcon5. I'll follow the same order here, so metal is 1, wood 2, water 3, fire 4 and earth 5. That keeps the marker, the bar image and the flying animation in agreement with each other and with ElementView. If I got it wrong, a collected wood marker would fly into the metal slot's picture.

I could instead add the old names back to AppConfig as aliases. These are mutable statics, though. An alias set once would not follow a later reassignment of the real field, and ElementView's own comment already warns about values read once and then never updated. Keeping two names for one value also invites exactly this drift again. Renaming the reads is the cleaner choice.

Some things need a look rather than an assumption. The new token field is documented as null or empty when signed out. This fragment concatenates it without a guard, just as it did with userToken, so behaviour for a signed-out user should be no different, but I should confirm where token is assigned at login. I also need to check that stealPenalty is given the value stealFailAmount used to hold, or the server will record a different loss. The material bitmaps must be loaded before this fragment's setup runs, because fromBitmap would get a null otherwise. Other files in the project probably still use the old names and need the same treatment.

A test should pin down a few things. The token parameter should be TokenEncoder.encode of the token, "@" and the device id. A response with code "N00000" should clear and refill nearPeople. A failed steal should send stealType "0" with the stealPenalty amount. Each marker title from ivGameMapMetal to ivGameMapEarth should show the matching numbered icon. At minimum, the project has to compile with no reference to the retired names left.